The checkout delivery test covers the authorization code dialog for a wrong code and for the correct one. It never covers the server being unreachable. The screen should show the network error message, and a later attempt with the same code should still link the account.

The test already enters a wrong code and checks that the status says invalid_authorization_code and that the box is cleared. Then it enters the mailed code and waits for the OK button. Nothing checks what happens when the request never reaches the server. In the fragment, the network error path reports analytics with getAnalyticsFeatureName() in place of the analyticsFeatureName property. That path probably never ran in a test before, and a failure there would go unnoticed.

I'll stop the test server after the wrong code and before the correct one. Then I call verify(code) and assert that the status says instacart_network_error_body. I restart the server in a finally block on the port taken from the url, so a failed assertion cannot leave the last step without a server. After the restart, the existing verify(code) should still link the account. That shows the dialog recovers and the code can be entered again.